Every generic camera CGI request, such as getLeaveMsgInfo or setting leave-message type and ringtone, goes through a method called setUserPassword. That name is misleading. Anyone reading the voice-message code, or any other settings screen, would think it changes credentials. The call should have a name that says it sends a CGI command.

In the voice leave-message screen, cameraCommandService.setUserPassword(this.camera, cmd, callback) is called twice. One call reads the message info with "cmd=getLeaveMsgInfo". The other writes a query string built from fields such as LeaveMsgType and LeaveMsgRingtone. Nothing here touches passwords. The method works as a general request channel and is only misnamed. The same misuse appears across many activities: light settings, ringtone, bell time, alarm sound, polygon area, bell type and others. Renaming the call in just one of them would leave the codebase inconsistent.

I rename the method at its declaration to sendCgiRequest and update every caller together, because old callers will not compile against the new name. The other option is to keep setUserPassword as a deprecated alias, but that would leave the confusing name in use. The arguments and callbacks stay exactly the same, so behaviour should not change. A test should confirm that each command string still reaches the camera unchanged and that onResult still fires. I also need to check whether a real password-setting path exists somewhere that still needs its own, correctly named method.